The dispatcher classes in the coroutines package are built on in-house types: a core Dispatcher base, a separate parallelism-check helper, and a local table of scheduler defaults. They should sit directly on kotlinx.coroutines' own dispatcher base types, checks and scheduler constants. The aim is that they behave as real kotlinx dispatchers, share the library's limits and task contexts, and no longer depend on a parallel abstraction layer.

DefaultDispatcher is a private-constructor singleton. Its constructor passes core pool size, max pool size, idle keep-alive nanos and scheduler name from SchedulerDefaults to the SchedulerDispatcher base. Its limitedParallelism override returns the in-house Dispatcher type and validates the argument through DispatchChecks.checkParallelism. It returns `this` when parallelism is at least CORE_POOL_SIZE and defers to super otherwise. The base classes now change to ExecutorCoroutineDispatcher and CoroutineDispatcher, so this override has to return CoroutineDispatcher to stay a valid override.

I am switching the check to LimitedDispatcherKt.checkParallelism and the constants to TasksKt (CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME). Copying those values into SchedulerDefaults would let them drift from the library's, so I read them from TasksKt instead. The comparison stays `>=` against the core pool size, unlike Unconfined, which compares against MAX_POOL_SIZE. Unconfined, Task2 and SchedulerDispatcher move to TasksKt contexts at the same time. Whether SchedulerDefaults, DispatchChecks and the core types still have other users needs a look before they are removed.

A test should pin down three things. limitedParallelism(CORE_POOL_SIZE) returns the same instance. A smaller value returns a different dispatcher. Zero or a negative value is rejected by the library check.